The stored accumulated ad revenue gets wiped every time a cent-sized batch is reported. Anything that reads that stored value to build total-revenue events therefore sees only the small amount since the last batch, not the real running total. The cent batching should keep reporting each batch exactly once, and the stored total should keep growing across payments so the total-revenue events are correct.

Right now one persisted value does two jobs. On each paid event, `RevenueAccumulator.accumulatedRevenue` is bumped by `valueMicros`, and that same in-memory sum is saved through `RevenueStorage.saveAccumulatedRevenue`. Then `logAccumulatedRevenue` checks whether the sum has reached 0.01 USD. If it has, it zeroes both the in-memory field and the stored value before sending the event. So the stored number is just the current unsent batch. The code that computes the three-day total further down, and probably other total-revenue logic, reads a value that keeps resetting to zero.

I'll separate the two. The in-memory field stays the cent batch, gets reset on the threshold, and is reported once. The stored value becomes a running total: I read `RevenueStorage.getAccumulatedRevenue` and add `valueMicros` to it, instead of saving the batch. I'll also drop the reset to zero inside `logAccumulatedRevenue`. I'm not seeding the in-memory batch from storage, because storage no longer means "unsent batch". The catch is that a partial batch below a cent is lost when the process dies. Before, it could probably be restored from storage, so whatever reloads the field at startup needs a look. Tests should cover three things: after several payments, the stored total equals their sum even when batches cross the 0.01 threshold; the batch event fires once per crossing and then resets to zero; and the stored total stays unchanged by that reset.